If a dimension is added to a cube that already has a partition, the new dimension lands after the partition's dimensions. Partition sub-cubes need the partition's dimensions last, in the partition's order. Queries on such cubes then return values in the wrong column order. The ordering must hold after every metadata change.

Today `resetPosition` in `DimensionBuilderCollection` only renumbers dimensions 0..n-1 by their current position. The partition parameter is passed in but ignored. The rule that partition dimensions go last is enforced in one place only, the partition command's `PartitionRebuilder`. So when a new dimension is created after the partition exists, `repair()` gives it a position behind them, and nothing moves them back to the end. I'll put the rule into `resetPosition` itself. When the partition is a `DimensionPartitionBuilder`, the renumbering uses a stable second sort on each dimension's index in the partition's dimensions, matched case-insensitively. Non-partition dimensions get index -1, so they stay first and keep their relative order. Partition dimensions follow in partition order.

The partition command then just calls `resetPosition` and no longer needs its own filter-and-append. The dimension command calls it after `repair()`. A null partition or any other partition type still means plain renumbering. The test should create a partition on Year, add Region afterwards, and check that the order is Account, Region, Year. After reopening, a query should return rows in that column order.